The goods binder that the "mine" collect and trace preview strips use is called RecommendBinder2. That name says nothing about its role and is easy to mix up with the other recommend binders. It should have a name that says what it is for, and every place that uses it should follow the rename without any change in behaviour.

MineCollectPreviewFragment builds a MultiTypeAdapter and registers MainRecommendModel against a new RecommendBinder2. It shows the result in a horizontal RecyclerView. MineTracePreviewFragment does the same thing. The class comment says the binder draws a goods card with image, price and commission, and that a tap opens goods detail. Nothing in the class is specific to the home recommend feed, apart from its package. I am renaming the class to MinePreviewGoodsBinder and keeping it in app.home.binder, so the rename stays small. Its holder type is still RecommendHolder.

This is only a rename, so the binding logic and the layout manager setup should not change. Both fragments need their import and their register call updated. I still have to check whether any other callers or references to RecommendBinder2 remain. The build will catch any I miss. A simple check is to confirm that both preview strips still bind and show goods cards.